In the give-all-dishes dialog (ZengAllCaiDlg), the code for the gift-reason buttons uses names taken from the return-dish reasons ("tcyy", "ActionTCYY", "curTcyy"), even though these buttons pick a gift reason. A reader expects return-dish logic here, which makes the dialog harder to maintain and invites mistakes. Names should reflect gift reasons throughout, so the code matches the `curZcyy` field and the `setCurZcyy` method it works with. Behaviour must stay exactly as it is.

The dialog keeps the selected gift reason in `curZcyy`, and `setCurZcyy`/`getCurZcyy` are already named for it. Three places do not match. In the loop that refills `tuiCaiYYPanel` from `zcyys`, each reason is held in a local called `tcyy` and wrapped in an `ActionTCYY`. The inner action class stores a field `tcyy` and passes it to `setCurZcyy` before calling `reflashBtn()`. The setter's parameter is called `curTcyy`. Nothing is wrong at runtime, but the return-dish naming suggests shared or copied logic that does not belong here.

I am renaming these to the gift-reason form: the loop local and the action field become `zcyy`, the class becomes `ActionZCYY`, and the setter parameter becomes `curZcyy`. Once the parameter matches the field, the assignment must stay qualified with `this`. It already is, so it remains correct. I'm keeping `tcyyBtnBg` and `tuiCaiYYPanel` as they are. They may be shared styling or layout names, and renaming them would spread the change past the gift-reason logic. That needs a separate look.

`ActionTCYY` is a private inner class, so no other file can refer to it. The setter's public signature keeps its name and type, and only the parameter name changes, so callers are unaffected. The selection check, where the button whose text equals `curZcyy` gets "MAIN_SCOPE", stays the same. A quick check should confirm that clicking a reason still highlights only that button after the rebuild.